The VitaBridge settings screens build their pages with a class that has a map-library name, MapReadResult, although it has nothing to do with maps. This misleads anyone reading the settings, search, diagnostics and group screens. Page construction should use a clearly named VitaBridge page type instead.

Right now the search activity holds its page as a lateinit MapReadResult, imported from org.mapsforge.map.datastore. It builds that page in onCreate from the activity, the search title string and a flag, and uses its pois container for the search card and the results column. The name tells a reader nothing, and the import ties a settings screen to a map package for no real reason. The same misleading type appears in the diagnostics activity, the settings group activity and the settings tab fragment, including its nested ChoiceRow. So I'm switching every caller to VitaBridgePage at once rather than leaving some screens on the old type.

In this file I drop the mapsforge import and change the field type and the constructor call. The arguments stay the same, so behaviour should not change. The other screens get the same edit. In the group activity and the tab fragment, the helper calls on BuildCompat.Api30Impl become calls on VitaBridgeUi. A build plus a smoke test that opens search, diagnostics and one settings group should catch any missed reference.